The restaurants presenter does not build. Its Rx chains call operators by one-letter names that RxJava does not provide, and it reaches members that the interactor and the presenter base class do not expose under those names. Those members are the news list, the restaurant reload call, the view reference and the coordinate-validity flag. The R import is also missing. The presenter should compile against the real RxJava 2 API and the current interactor and base presenter. It should keep its existing behaviour: connectivity-driven loading, brand and restaurant selection, news from push messages, and single-flight restaurant loading.

The presenter is already laid out sensibly. It watches connectivity on a background scheduler and loads brands and restaurants when the list is still empty. It combines the brands-and-restaurants stream with the news stream and keeps one live subscription through `brandsDisposable`. It loads a restaurant through `loadDisposable`, so a second tap is ignored while one is in flight. The problem is that nearly every Rx call uses a name with no clear meaning, such as `a`, `b`, `d`, `e` or `g`, and `Disposables.a()` and `Schedulers.b()`. None of these resolve against RxJava 2. I have to choose the real operator for each one from what the surrounding code and comments expect.

Most of them are clear from context. The initial disposables must read as disposed so that the "start only once the previous subscription is disposed" checks pass on first attach, so they become `Disposables.disposed()`. Connectivity observation belongs on `Schedulers.io()`. The pairing of brands data with news under a `BiFunction` is `Flowable.combineLatest`, and the brands stream gets `distinctUntilChanged()` so identical emissions do not redraw. The side-effect consumer that stores `newsList` is `doOnNext`. In the push-news path, `restaurantListSubject.firstOrError()` is a Single. Showing progress there is `doOnSuccess`. Picking the restaurant is `map`, and loading the news is `flatMap` with `timeout(10, TimeUnit.SECONDS)`, `map` and `onErrorReturn { restaurant to null }`, so a slow or failing news fetch still opens the restaurant. Hiding progress must run on success and on error, so I use `doOnTerminate` there.

`loadRestaurant` needs the most care. The comment says disposing `loadDisposable` makes `isLoading` false again so that `selectRestaurant` accepts the next tap. That has to happen whatever the outcome, so the Action goes into `doFinally` and not a success-only callback. The chain then ends in `subscribe` with the loaded and error consumers.

Some names are not Rx operators. The interactor now exposes news as a `newsList` property, so I read that property instead of calling a getter. The reload in the back-press path probably maps to `getBrandsAndRestaurants()` on the interactor, and I should confirm its signature there. The coordinate check becomes `isCoordinatesValid`, which is the Kotlin name for a boolean property, though I should check the item class. The presenter also uses `R.string` resources and needs `ru.talnotec.guest.R` imported.

The view reference is the broader issue. The base presenter apparently no longer offers `view`, and every call site should go through `activeView`. For `activeView` to be set, my `attachView` override must call `super.attachView(view)` first. Without that, `refreshView`, `showBrands` and the rest would find no view and do nothing. The news-list and item-editor presenters are moving from `onBindView` to `attachView` with a `super` call in the same way, so this matches. The lambda parameter named `view` inside `activeView?.let` is local, so it can stay.

A test should first check that the presenter compiles and that attaching a view leads to `refreshView` drawing into it. It should check that a failed or finished restaurant load disposes `loadDisposable`, so a second `selectRestaurant` goes through, and that a second tap during a load is ignored. For a news message, a news call that times out or errors should still show the restaurant with a fallback `News`, and progress should be hidden on both paths. Reconnecting with a non-empty list should not start a second brands subscription.